The group member list's click handlers are hard to read because the friend record looked up at tap time is held in a variable called `bs`. The name says nothing, and it is used across every branch: self versus other, no cached record, status "10" versus pending. Both the row click listener and the avatar click listener use it. Please give that local a name that says it is the friend record looked up from the local cache. Keep behaviour exactly as it is: the same lookups, the same bundle keys and values, and the same navigation to the user detail page.

Right now each of the two click listeners in this view holder starts by calling `DataBaseCache.getInstance(getContext()).getFriendBeanDao().getFriendByImUid(membersBean.getIm_uid())`. The result goes into a local called `bs`. One listener is on the row and the other is on `iv_avatar`. Each then checks whether the member's IM id matches `MyAppUtils.getImID(getContext())`. In the self branch, a null `bs` makes the code build a `FriendBean` from the member fields. Otherwise `bs` is put under "friend" with path OWN. In the other branch, a null `bs` gives a NO_FRIEND bundle. A status of "10" gives FRIEND and puts `bs` under "friend". Any other status gives ONE_FRIEND, also with `bs`.

The problem is only readability. `bs` carries no meaning, yet a reader has to track it through several nested conditions. Each condition decides whether the record exists and what its status is. A name like `cachedFriend` says where the value comes from, the local friend DAO. It also explains why it can be null: the member simply isn't cached as a friend. That fits the existing comment saying the record is looked up again at tap time. It also sets the variable apart from the locally built `bean` it sits beside.

I'm keeping the scope to a rename. I could pull the duplicated logic of the two listeners into one shared method or one listener, and the code clearly invites that. But the two copies are not identical. In the non-friend, no-record branch, the row listener puts "groupID" and "friend" with the built bean. The avatar listener puts "groupID" and "imId". Merging them would mean deciding which bundle contents are intended, and that changes behaviour. That belongs in its own change, not in one meant to be purely cosmetic. The Chinese inline comments in the avatar listener stay as they are.

The rename has to be complete within each listener. That covers the declaration, both null checks, the `getStatus()` call, and every `putSerializable("friend", ...)` that passed `bs`. A missed reference would fail to compile, so the compiler guards this. Each listener declares its own local inside `onClick`, so there is no shadowing to worry about. I should also check that the anonymous classes or the enclosing view holder have no field or other local named `cachedFriend` that the new name could clash with. As far as I can tell there isn't one, but I'll confirm before finishing.

There are no edge cases in behaviour, because the lookup, the comparisons and the bundle keys all stay the same. A null record still takes the build-from-member path. `"10".equals(...)` still puts the literal first, so the status check is null-safe as before. No other file refers to this local, so nothing else needs to change.

For testing, the existing behaviour is what should be pinned down, ideally with a test around the click handlers that inspects the bundle passed to `UserDetailActivity.start`. Tapping your own entry should give path OWN, with either the cached or the built friend. Tapping another member with no cached record should give NO_FRIEND plus a "groupID". On the avatar path it should also give "imId". A cached status of "10" should give FRIEND, and any other cached status ONE_FRIEND. Each of these should hold for both the row and the avatar. The same results before and after the rename show it changed nothing.